The lock screen activity does not clean up after itself. When it is launched with the "kill" extra, it calls finish() but then carries on setting up services and listeners. Once it stops or is destroyed, its timer, its periodic time-update task and its phone-call listener keep running. That wastes resources and can act on an activity that is already gone. The activity should release all of these when it goes away.

Right now onCreate checks for the "kill" extra and calls finish(), but the method does not return there. It falls through to starting UpdateServices, creating a StateListener and registering it with the TelephonyManager. That listener lives only in a local variable, so nothing can unregister it later. onStop and onDestroy do nothing beyond calling super. So the timer, the handler's updateTimeTask callbacks and the telephony listener all outlive the activity.

I'll return right after finish() in the kill branch so that no setup runs for an activity that is exiting. I'll make phoneStateListener a field so onDestroy can pass it to listen() with LISTEN_NONE. onStop will cancel the timer. onDestroy will remove updateTimeTask from the handler and unregister the listener. I guard both on handler being non-null, which probably covers a teardown where setup never ran, as in the kill path. The timer.cancel() call in onStop has no guard, so I still need to check that timer is always created before onStop can run. The same fix goes into the other ScreenLockActivity variant.

A test should launch with kill=1 and confirm that no listener is registered and no service is started. It should also check that after destroy, no time updates or call-state callbacks fire.